The deposit screen no longer builds against the reworked shared app layer. The base activity, the application object, the amount-formatting helpers, the list click helpers, the user and red-dot data, and the channel data model have all changed their APIs. This screen still calls the old ones. I want it brought in line so it compiles and behaves as before. Channel and amount taps, month-card totals, the countdown, the card slide-in and shake, the loading state, the balance and VIP red dot, and refresh-on-resume should all work as they do today. Other code also needs to reach the two adapters, the selected channel and the entered amount from outside the class.

Today the activity reaches its view model as `mViewModel` and the application through `App.getApp()` and `App.getHandler()`. It formats amounts with the `ext.formatAmount` and `ext.isHindi` extensions and shows progress through base-class `showLoading()`/`hideLoading()`. The base class now exposes `viewModel`, the app exposes `instance`, `mainHandler` and a `helper` that owns the loading dialog, and formatting lives on `AmountFormat`. Most of the work is renaming these uses one for one. To keep the many `.formatAmount()` calls on BigDecimal readable, I'll add a small private file-level extension that delegates to `AmountFormat.formatAmount`. That avoids rewriting every call site.

The click helpers in `u_2` changed shape. The child-click lambda now passes the adapter, the view and the position, with no item. The item-click lambda passes two values I don't need, then the position. So I look the item up from `items` myself. For channels I use `getOrNull(position)`, because the existing null check already guards the branch. For amounts I index `items[position]` directly, since a tap can only come from a bound row. The amount gate also has to compare against the bonus tier's `firstRechargeAmount` and the row's `amount`, because `longOrDefault()` and the bonus `amount` field no longer line up with the data classes. I'll still check in the data classes that `firstRechargeAmount` is the field the old `amount` meant.

Several values now arrive with looser types, so I need explicit casts. The month-card pair members become `Number` before `toInt()`. The effect lists become `List<BonusData>?` and `List<MonthCardData>?`. The animator util's lazies become `AnimatorSet` and `Runnable`. `isInGameUse` is now a function. The VIP red-dot observer has to accept a nullable `VipRedDot`, so visibility uses `it?.hasDot() == true` and the text becomes null when the data is null. `userEventFlowView` probably emits a nullable Boolean now, so the check becomes `refresh == true`. The slide-in block used to run inside `AnimatorUtil.run`. It becomes a plain `run` once I import `runnableLazy` and `shakeAnimationLazy` directly. The removal of the pending shake in `initData` and `onDestroy` moves to `mainHandler` and keeps its meaning.

The channel model dropped `refresh` in favour of `emptyType`. The adapter uses `emptyType == true` for the "no channel" row. The refresh icon keeps its rule: it reloads only when a channel is selected and that flag is false, and it does nothing with no selection. The existing comment still describes this.

Other code needs `channelAdapter`, `amountAdapter`, `selectedChannel` and `getEnteredAmount()` from outside, so I make them public. The properties get `@JvmField` so Java callers see plain fields. The adapters are then referenced by explicit type. Sibling screens such as the contact activity and the cashback fragment move to the same base-class names, `initData` and `createBinding`. Those are handled separately.

For tests, I want to pin down a few behaviours. Tapping a bonus-tier amount below the first-recharge amount must not select it, and a tier at or above it must. Tapping a channel must leave exactly one selected. The month-card total must still add the truncated first and second values. The refresh icon must ignore taps when nothing is selected. A null red-dot value must hide the badge without crashing. A null or false refresh event must not trigger a reload.